In the signing interactor, the DSS crypto calls are moved to the IO scheduler by calling `R.id.subscribeOnIo(...)`. That reaches a scheduling helper through the fragment library's generated resource class, which has nothing to do with threading and is confusing to read. The same pattern shows up in several repositories and interactors. I want these reactive chains to move onto the IO scheduler through one shared helper in the core module, written as an ordinary call at the end of the chain. Threading behaviour must not change: every `Single` that ran on IO before should still run on IO.

In `DocumentSigningInteractor`, each IO hop wraps a `Single` in `R.id.subscribeOnIo(...)`, with `R` imported from `androidx.fragment`. This covers the proceed callable in `createOperationProceedSource`, the three `sendDssCryptoRequest` branches for the content, document and patched-content start sources, and the `DssCryptoTaskCallable` task mapping inside `flatMap`. Reaching a scheduler helper through a resource id class is odd, and it ties domain code to a UI library for no reason. The auth repository already uses its own `subscribeOnIo` extension, so it makes sense to move that kind of helper into `ru.brirolor.core.extensions`. That package would hold `subscribeOnIo` for `Observable`, `Single`, `Maybe` and `Completable`, plus `observeOnUi`, with each one wrapping `subscribeOn(Schedulers.io())` or `observeOn(AndroidSchedulers.mainThread())`.

I am choosing extension functions over a static helper called with the stream as an argument. The suffix form reads in the same order the chain runs, and Kotlin resolves it by receiver type, so one import covers `Single` here and `Maybe` or `Observable` elsewhere. In the multi-line branches I will keep the wrapped expression in parentheses and add `.subscribeOnIo()` after the closing paren, which keeps indentation and the diff small. Placement matters: `subscribeOn` must still be applied to exactly the same upstream as before. For the send branches that means after the response `.map`. For `createOperationProceedSource` it means before `.flatMap` into `documentInteractor.getDocument`. For the task branch it means after `DssCryptoTaskMapper`.

Call sites that still use `R.id.subscribeOnIo` would break once the old path disappears. Message, employee, organization, preview and FCM code each need the import and the suffix form. The auth repository swaps `ru.brirolor.auth.extensions.subscribeOnIo` for the core one. A few files keep the `androidx.fragment.R` import, probably because something else in them uses it. It is worth checking whether this file still needs that import after the switch. `subscribeOnIo` for `Maybe` matters for the organization DAO lookup that is followed by `switchIfEmpty`.

A test should confirm that the sources built in `DocumentSigningInteractor` subscribe on the IO scheduler. Overriding it through `RxJavaPlugins.setIoSchedulerHandler` and asserting that the callable runs there would do it. The test should also confirm that the patched-content branch still passes `patchedContentId` through `PatchedContentResponseMapper` to `DssCryptoTaskCallable` unchanged.